The settings screen has a reset-progress row, but tapping it does nothing. Users who want to start the current course over have no way to clear their progress from the app. Tapping that row should ask the user to confirm, because the action cannot be undone. Once they confirm, the course's progress should be cleared on the server and on the device. The user should then get a short message saying whether the reset worked or failed. Cancelling must leave everything as it was.

The click handler in SettingsActivity compares the clicked view against each row in turn: audio speed, FAQ, widget pinning, and the mask that hides itself. mReset is never matched, so a tap on it falls through every branch and nothing happens. The row is probably already bound and has its click listener set, since the other rows are dispatched the same way. That still needs a check, because if the listener is not attached, a new branch will never fire.

I'll add an mReset branch that opens a confirmation through the androidx AlertDialog. I won't start a separate screen the way the FAQ and audio-speed rows do. A reset is one destructive action, and the dialog keeps it inside the settings screen. The positive button builds a ResetProgressTask for CourseUtils.getCurrentCourseId(). It reports through BaseRequestTask.OnGetResultListener, and BaseRequestTask.isSuccess(result) picks between the done and failed toasts. I'm relying on the task to clear local progress itself after the server call, in that order. I should check that it actually does, and also what getCurrentCourseId returns when no course is selected. The cast on the lambda is there because setTaskListener may accept more than one listener type. Cancel passes a null listener, so it only closes the dialog.

This needs the reset_progress_confirm, reset_progress_done and reset_progress_failed strings, and they must exist in every locale. The button reuses pause_reset and cancel, which I'll confirm fit the wording. A test should show that cancelling sends no request, that confirming starts exactly one ResetProgressTask with the current course id, and that each result shows the matching toast. One open point: a toast after the activity has finished may misbehave.